String lookups are still split across two paths. The sample and mock data (traders, reputation, default note, sample trades) and the PIN dialog texts call the older `StringResources.getString` helper. In this class some calls are written against `app.res.StringResources` and others against a bare `StringResources`. Other parts of the app use a different shared resolver. I want every keyed string lookup here to go through that one shared resolver, with the same resource keys and arguments. All screens and preview data should then resolve text the same way, and the old helper can stop being a dependency for plain string lookups.

Right now this class builds its sample data with `StringResources.getString(new IntPair(n, 0), new Object[0])`. That covers the five sample users, the default note and the release text on the second sample trade. The calls there use the fully qualified `app.res.StringResources`. Further down, the PIN dialog composable calls a bare `StringResources.getString` for its title, subtitle, loading text and hint. So within one class there are two spellings of the same kind of lookup. I can't be sure from the names alone that they point at the same class. Neither one is the resolver the rest of the app is moving to.

The shared lookup I'm routing through is `F2.c_2.H0`, whose name is unclear but whose signature matches: an `IntPair` key plus an `Object[]` of format arguments, returning a `String`. Because the signature lines up, each call keeps its exact key and argument array. There is no need to wrap the old helper or change what the old helper does internally. Wrapping would keep two paths alive, and the point is to have one. I'm keeping `IntPair` keys as they are rather than introducing named constants. Renaming keys would make it harder to confirm nothing changed.

Several details have to survive untouched. Sara and Sahar both use key 595, and that sharing stays as it is. Key 249 is reused for the sample trade's release note; the mock notifications elsewhere use 249 as well. The PIN dialog picks its text pair by step. Step 0 gets keys 54 and 2148, step 1 gets 47 and 48, and any other step gets 50 and 51. The loading text is null unless loading. When loading, it is key 2199 when `stepState.h() == 2` and 2198 otherwise. The hint comes from key 49 only on step 1 and falls back to `noHint` otherwise. All of these branches stay exactly as they are; only the call target changes. Every call in this class passes an empty argument array. Callers elsewhere that pass real arguments, such as the exchange rate title with a currency name or the decimals error with localized digits, keep passing the same arrays.

Other files change together with this one. The mock trade service and the fake API swap their lookups, and their imports of `app.resources.StringResources` go away. The exchange rate content swaps its `getString` calls but still uses `StringResources.currencyName`. So the class itself isn't going away, only its use for keyed strings. In this file I still need to check whether the bare `StringResources` import is used for anything else. If nothing else uses it, the import should be dropped so it doesn't linger.

Keyed lookups like these probably also exist in files I'm not touching here. After this pass I should search for remaining `StringResources.getString` calls under either package name and decide whether they move too.

A test should pin down that each factory returns the same resolved text as before. That covers `createBehnamUser`, `createKianUser`, `createMinaUser`, `createSaraUser`, `createSaharUser`, `getDefaultNote` and `createSampleTrades`. Handles, colours and ratings don't change, so asserting on those fields as well catches accidental edits. For the PIN dialog, a test should check the title and subtitle pair for steps 0, 1 and another step. It should also check the loading text for step 2 versus other steps when loading, and null when not loading. The hint should appear only on step 1.